The study-plan list on the message screen is supposed to leave out plans whose validity has run out, but the current test only checks that at least one item appears. An expired plan could show up and still pass. The test should pin the exact list contents so regressions are caught.

Right now the test waits until the adapter of the first page's rv_Plan reports an item count of at least one, then reads the first title and validity text. A ">= 1" bound passes whether the expired plan is filtered or not. It can also pass before the bound row has any text, because an item such as a list footer probably counts before the data arrives. So the wait has to be on content: until MineScreens.text returns a non-null tv_Title at position 0.

Then I assert the count exactly. The adapter probably appends a list-end row, so one valid plan gives 2 items. That assumption belongs in a comment next to the assertion. The existing title and "有效期：300" checks stay as they are. If the footer behaviour differs, the expected count needs a look. The filtering itself lives in other files and still needs checking against this expectation.